The per-device map in LightInfo that holds a light's alarms and timers is called groupSettings, and the app-level accessor for the mesh-wide alarm map is called getDeviceStates. Neither name says what the data is: both hold AlarmEvent entries keyed by alarm id, which are serialised and saved as the alarm list. This misleads anyone reading the switch, alarm-list and alarm-edit screens, where the code looks as if it stores group or device state. Please give both clear names that say they hold alarms. Behaviour, stored data and device commands must not change.

In DeviceSwitchFragment the one-shot delay lives at key 1 of `item.groupSettings`. `computeRemainingMillis` returns 0 when that key is null. Otherwise it reads hour, minute, second, month and day from the entry and uses the current year, since the alarm stores none. The delay-setting path puts the AlarmEvent at key 1 and sends command 0xE5. It then passes `AlarmParser.toJson(groupSettings)` to `updateAlarms`, and removes the key again if that returns -1. The cancel paths remove key 1 and save the map again. Every use treats the map as an alarm table. The same holds in DeviceAlarmFragment, AlarmEditFragment and AlarmEditFragment2, and in TimeEditFragment with `getDeviceStates()` and `saveAlarms`.

The cause is just naming. The field and the accessor carry names that say nothing about alarms, so readers can't tell what the data is. The class-level Javadoc here repeats the confusion by saying the delay is stored "under groupSettings key 1". I'll rename the LightInfo field to `alarms` and the LightAppState accessor to `getMeshAlarms`, and update every reference and comment that mentions the old names. I could leave the field as it is and only fix the comments, or add a second alias accessor. That keeps the misleading name at every call site, so a straight rename is cleaner. The types, keys and serialisation stay exactly the same.

Some side effects need a check. DeviceAlarmFragment already has its own list named `alarms`, which it clears and fills from the device map. After the rename, `device.alarms` and that bare `alarms` list sit side by side. They stay distinct because the map is always qualified by a LightInfo reference (`device.` or `LightAppState.lightStates.get(meshAddress).`), but I'll read those lines carefully so I don't confuse the two. The stored format shouldn't change. `updateAlarms` and `saveAlarms` receive the same JSON, since `AlarmParser.toJson` is unchanged, and the column names in the data helpers are not part of this rename. Whether LightInfo's own parsing code, or anything that loads alarms from the database, uses the field name through reflection or a string key still needs a look. If so, that code has to move with the field.

Beyond the files named here, the LightInfo declaration, the LightAppState accessor, and any other reader of these two names must change in the same step, or the build breaks. Compiling is the real check that nothing is missed. I'll also grep for "groupSettings" and "DeviceStates" in comments and strings so no stale wording survives.

For tests, behaviour should be pinned rather than new logic. `computeRemainingMillis` returns 0 when key 1 is absent. Setting a delay leaves an entry at key 1 when `updateAlarms` succeeds and removes it when it returns -1. Removing an alarm drops the entry from the map that gets serialised. A round trip through `AlarmParser.toJson` should produce the same output as before for the same map contents.